Several screens still write cached market and coin prices to the preference store through old, inconsistently named SPUtils calls (putString here, putString2 or clear3 elsewhere). Bring the ETF choose screen onto the same unified write call the other screens are adopting, so price caching works the same way everywhere.

Today the ETF choose fragment serializes each MarketPriceBean with Gson and stores it in the "marketPrice" store under its instrument id, using putString. It then clears the "price" store and writes each BitPriceUsdBean's price under its coin id, again with putString. Other screens are moving to one set of SPUtils calls: put for writes, clear for clearing, getInstance() in place of getDefault(). HomeUpFragment makes the same putString-to-put swap, and NewKlineFullscreenActivity replaces putString2 and clear3. This fragment has to follow, or it will still depend on the old method names.

I am only swapping the method. The keys, the store names, the JSON values and the clear-then-refill order all stay as they are, so anything reading these stores, such as the lookup in the fullscreen k-line screen, should see the same data. Because the values are Strings, the overload of put that takes a String should be the one chosen. I still need to check that this resolves to a string write in SPUtils, so that getString keeps working. A test should write through this path and then confirm that getString returns the stored JSON and the stored price for each id.